The test helpers that launch MainActivity the way the phone does (create it, finish its WebView's page loads, then bring it to the foreground) are duplicated. YasuTest keeps its own copy because it reaches the WebView differently, and both copies rely on a separate tracking call so the activity gets destroyed after the test. I want one shared launch routine that any test can point at its screen and WebView, so the copies cannot drift apart.

The shared helper file has a `launch(intent)` that only knows MainActivity and finds the WebView through `binding.webView`. YasuTest needs the same sequence but gets the WebView through its own `findViewById<CustomWebView>` extension, so it defines a near-identical private `launch`. Both call `tracked()` so that `closeActivities` can later destroy whatever the test started. Because the sequence is fixed and only the WebView lookup differs, I'll make the shared helper generic over the activity. It takes the activity class, the intent, and a lambda with the activity as receiver that returns the WebView. The old MainActivity form becomes a one-line overload that passes `binding.webView`. I'd rather pass a lambda than hard-code a view id, because `binding` and `findViewById` are both legitimate ways in.

The helper adds the controller to the `launched` list itself, so `tracked()` has no other use and can go. YasuTest then has to swap its `tracked` import for `launch` and drop the unused `ActivityController` import. Its private `launch` becomes a delegation with `{ webView }`. I should check that the page-load callbacks still fire between `create()` and `start()`, and that `closeActivities` still destroys every launched controller. A test should also confirm that existing MainActivity tests behave the same through the default overload.